The member-kick list screen in alliance management no longer builds against the current shared helpers and view-model APIs. The sibling member screens (add-friend, owner transfer, member manage list) are being moved to the same API surface. This one needs to follow so the module compiles again and behaves like its siblings. After a successful kick, the screen should report success, mark the shared member list as having more to load, and return the user to the previous screen. It should also still show the empty state and paging load state, filter by typed text, and act on the correct organisation.

The fragment currently uses several calls that the shared layers have moved away from. It pulls `textChangeFlow` from `ktx` and sets up the adapter with `applyDefaults()`. It hands the org id over with `kickViewModel.setOrgId(allianceViewModel.orgId)` and hooks paging state with `observeLoadState(adapter)`. It collects `allianceViewModel.kickEvents`, and on success it calls `allianceViewModel.setHasMore(true)` followed by `findNavController().S()`. What `S()` is meant to do is unclear, but the intent at that point is plainly to go back once the kick succeeds. The sibling fragments already follow the newer style. They assign `orgId` from `mOrgId`, set `hasMore` as a property, call `bindLoadState(mActivity, adapter)` and take `textChangeFlow` from `extensions`. So this screen is probably the one left behind.

I'll bring the fragment into line rather than adding shims that keep the old names alive. The other screens are moving the same way, and a compatibility layer would only leave two ways of doing each thing. Concretely, I'll take `textChangeFlow` from `extensions` and call `setEmptyView()` on the adapter. The org id gets assigned through the `orgId` property from `allianceViewModel.mOrgId`. Load state goes through `bindLoadState(mActivity, adapter)`, which needs the activity as well as the adapter. Events are collected from `kickMemberEvents`. On success I'll set `hasMore = true` and then call `navigateUp()`, which states the intent directly instead of relying on an unclear call.

The order on success matters. `hasMore` has to be set on the shared alliance view model before navigating up, so the list screen we return to sees that it should load more. The add-friend fragment follows the same order. Loading is hidden and the toast is shown before leaving. Collection stays bound to `viewLifecycleOwner`, so once the view is destroyed, the `requireContext()` and binding calls in the handler are not reached. The rename of the event stream and of the org id field on the view models has to land together with this fragment; that probably happens in files I still need to check.

A test should check that the kick view model receives the alliance's `mOrgId`. On a SUCCESS event, it should check that `hasMore` becomes true and that the nav controller navigates up exactly once. On FAIL, it should check that loading is hidden and no navigation happens. It is also worth confirming that the empty view appears when the paged list is empty.